The stats table builder no longer fits the rest of the project. It imports PlayerStats from an old package, reads player names through the leg's rounds accessor, and reaches into stats objects through cryptic one-letter field accessors that the reworked stats class is no longer meant to expose. It also passes three numeric counts (finish chances, doubles hit, triples hit) through a text-capitalising helper, not through integer formatting. I want the table to build again against the current model and stats API, with the same columns, and with every count displayed as a number.

Right now StatsTableBuilder imports PlayerStats from the data.stats.player package. Each player's name in column 0 comes from leg.getRounds().get(i).getName(). Many cells read public fields on the stats object through an unclear accessor, a(): currentLegAverage.a(), breaks.a(), totalScore.a(), numOfDarts.a(), lowestDartstToWin.a() and others. The other cells already go through ordinary methods like getDartAverage, getFirst9Average, getLegsWon and countTurnsScoringAtLeast, so the class is half on a getter style and half on raw fields.

The model around it is being renamed in the same sweep. Elsewhere, code that used game.getRounds() to get the RealmList of Round2 now calls game.getPlayers(). PlayerStats is meant to be used from the stats package. The builder has to follow both moves or it stops compiling. So I switch the import, read names through leg.getPlayers(), and replace every field-plus-a() read with the matching getter: getCurrentLegAverage, getLastLegAverage, getHighestLegAverage, getLowestLegAverage, the four first-9 leg averages, getBreaks, getBusts, getAverageCheckout, getHighestCheckout, getTotalScore, getNumOfDarts and getLowestDartstToWin. I keep that last name's spelling as it is so it matches the accessor. I probably still need to check that PlayerStats in its new package really exposes each of these getters with the same meaning the old fields had, and that their return types fit the formatter each cell uses: formatDecimal for averages, formatInteger for counts and scores.

I could leave the fields public and just change the package. But every other cell already uses methods, and a getter-only API lets the stats class change its internals without touching the table again. So I move everything onto getters rather than keeping a mix.

While I'm in these lines, cells 28, 40 and 41 call AppUtils.capitalize on getFinishChances() and getMultOccurrence(2) and (3). Those are counts, and the neighbouring cells for checkout chances, legs won and checkout buckets all use formatInteger. A capitalising helper is the wrong tool for a number. At best it goes through a string conversion and skips the integer formatting the rest of the table applies. So those three become formatInteger too, which makes them consistent with their neighbours.

The column layout doesn't move. Indices 14–17, 19–26, 28–38, 40–47 and 53–56 keep the same positions. Only where each value comes from and how it is formatted changes. The name loop still depends on leg.getPlayers() holding at least one entry per player, in player index order, up to leg.getPlayerCount(). If the list is shorter, get(i) throws. I'm keeping that precondition and updating the comment so it names the new accessor. I'm not adding a guard here, because the list is expected to mirror the player count.

A test should build the table for a leg with at least two players. It should check that row i+1 column 0 holds the i-th player's name from getPlayers(). It should check that cells 28, 40 and 41 show the same integer formatting as cell 30. It should also check that a few getter-backed cells, such as 14, 33 and 42, match the values PlayerStats reports through its getters for that player. Checking a leg where one player has no darts yet would also show whether the getters return sensible defaults for the formatters.